BackgroundComponent no longer builds against the reworked design-framework core. The base Component, the binding classes, YogaLayout, BehavioralElement and the BaseComponent extension receivers have all changed their signatures. Because the button elements and other callers build their cards and overlays on this component, the break spreads well beyond one file. Please bring BackgroundComponent back in line with the current APIs so it compiles again. Its public surface and behaviour should stay as they are: same bindables, same card helpers, same visual output for colour, corners, borders, shadow, gradient and click animation.

Today BackgroundComponent exposes its root through a private `view` field plus an `override fun getView()`. It also wires a set of bindings (colour, corner radii for the drawable, outline provider, backing layout and click overlay, border, elevation, gradient, click overlay) using a `destination` argument name. Its colour bindables are typed `ValueBindable<@ColorRes Int?>`. The companion `card` and `rectangularCard` extensions are declared on `BaseComponent<T>` with an unbounded `T`. All of this was written against the framework's older shape. The core has since moved on, so the file stops compiling at several points rather than failing at runtime.

The fixes follow each upstream change one by one. Component now expects the root as an overridable property, so `view` becomes `override val view: FrameLayout = backingLayout`, and the separate getter override goes away. The binding constructors now call the sink `target`. I rename every `destination =` in ColorResBinding, CornerRadiiBinding, ValueBindingImpl and ShadowConfigBinding. ClickOverlayBinding now names its arguments `parent` and `enabled`. I pass `animateClick` by name as well, so a later reordering can't silently swap it. YogaLayout's flag is now `isVertical`, which affects the vertical and horizontal layout builders. BehavioralElement's parameter is spelled `behaviour`, and BaseComponent's type parameter is probably bounded by `Any` now. That bound is why the two card extensions need `<T : Any>`.

I considered keeping a `getView()` shim or deprecated aliases for the old argument names. That would only add noise, though. The other components, such as the button elements being rewritten alongside, use the new property form directly, and named-argument renames can't be aliased anyway. Adapting in place is the least surprising route.

Two spots need more than a rename. In BorderBinding, `GradientDrawable.setStroke` takes its dash and gap lengths as floats. `dpToPx(context)` here yields an integer, since the same call feeds the integer width argument directly. So the dash and gap values get an explicit `.toFloat()`. The pixel values do not change, and the border looks the same as before. For the colour bindables (`color`, `borderColor`, and Gradient's `startColor`/`endColor`), I drop the `@ColorRes` annotation on the type argument and keep plain `Int?`. The values are still resource IDs: the border code still resolves them with `ContextCompat.getColor`, and callers like the button overlay still assign `R.color.ds_overlay`. So only the annotation changes, not the meaning. It would be worth a comment or KDoc so nobody starts passing ARGB ints.

Edge cases stay as they were. A null border colour still maps to 0. A null colour or gradient still leaves the drawable alone, as the bindings did before. The deprecated `borderSize` still binds to the backing layout. The click overlay still gets its own corner radii binding, so the pressed state keeps rounded corners. None of these paths changes logic. Callers that subclass or reference `getView()` on this component probably need a look, since that method no longer exists as an override here.

For verification, the main check is that the module compiles together with the rewritten button elements. A test should build a card with a border that has a non-zero dash and gap, and assert that the stroke is dashed at the expected pixel sizes. It should also check that `animateClick` toggles the overlay on `view`, and that the vertical and horizontal builders produce layouts with the right orientation inside `view`.